The spray flow entry in the task parameter list still depends on the old locale utility for its language check and area conversion. It should use the app's current home for those helpers, so the screen builds against them and shows the same per-mu or local-area amount as before.

Today ParamListViewModel builds the SPRAY_FLOW parameter from trailInfo.sprayPerMu. When the amount is non-null, it shows the raw value if LanguageUtils.isChinese() is true. Otherwise it shows LanguageUtils.toLocalAreaAmount(value, true). A missing amount becomes 0f, so the label reads "0.0". The language check and the area conversion now belong with CurrencyFormatter in app.wifi.format, so this view model should call them there. It should not keep its own copy or add a shim back to LanguageUtils. The name CurrencyFormatter is an odd fit for a language check, but I keep it and only swap the import and the two call sites.

Nothing else in the branch changes. The null check, the `!!` on sprayPerMu, the `true` argument, the string and mipmap resources, and the toString formatting all stay as they are. Other callers of LanguageUtils probably need the same move, and I still need to look for them. A test should pin three cases: a Chinese locale returns the raw per-mu value, a non-Chinese locale returns the converted amount, and a null sprayPerMu yields "0.0".